When a related video is clicked and it already has a play-history record, the record's thumbnail is overwritten with the thumbnail of the video that was showing before the click. The history then shows the wrong picture. The record should get the clicked video's own thumbnail.

In the click listener, the new vodLinkId comes from selectedVodInfo, using its linkId or, failing that, its id. If playHistory.findHistory returns a record, updateThumbnail is called for that link id, but the thumbnail comes from activity.vodInfo. At that point vodInfo has not yet been replaced by selectedVodInfo, so the previous video's image is stored against the clicked video's record. The comment there states this ordering but does not make it right.

I could move the assignment of activity.vodInfo above the update. Passing selectedVodInfo.getThumbnail() directly is more explicit, though, and keeps the branch order as it is. The else branch, for a video with no record, stays untouched. selectedVodInfo is already checked for null before this point.

A test should click a related video that has an existing history record. It should then assert that the stored thumbnail equals that video's thumbnail and not the one from the previously shown video.